The shared screen helpers now live in one `LedgerComponents` class, and the confirm and choice dialogs there take the same plain no-argument callback type the screens use. `DelegateFunction` still declares its action and its dialog callbacks with the older `ActionFunction` type, so it no longer lines up with what the dialogs expect. It should carry and pass the common callback type so both dialog kinds keep working after the consolidation.

`DelegateFunction` is a small dispatcher keyed on `kind`. In case 0 it calls `LedgerComponents.confirmDialog` and in case 1 `choiceDialog`. Both calls pass `title`, `body`, `action`, and `owner` cast to `ActionFunction`, plus the changed flags with the low bit forced on through `States.updateFlags`. The default branch casts `owner` back to a `Decoration`. The field `action` and both constructors also use `ActionFunction`. Elsewhere, screens such as `ChequeScreens` now get callbacks as `f3.a_2`, for example the hide-keyboard action from `LedgerComponents.rememberHideKeyboard`. So the dialog helpers probably expect that type too, and `ActionFunction` is the odd one out.

I'll replace `ActionFunction` with `f3.a_2` everywhere in this class: the `action` field, the parameters of both constructors, and the two casts of `owner`. Keeping `ActionFunction` and adapting it at each call site is the other option, but it would leave two callback types for the same idea. The name `f3.a_2` is unclear, but it is what the rest of the screens already use.

The `Decoration` constructor always sets `kind` to 2, so its `owner` only reaches the default branch and is never cast to the callback type. The other constructor probably stores its second callback in `owner`, which is why cases 0 and 1 can cast it. I still need to check that assignment and every caller that builds a `DelegateFunction`. A test should check that kind 0 and kind 1 call the right dialog with title, body, both callbacks and the flags with bit 1 set, and that kind 2 still gets its `Decoration` back.